Every activity still wraps its findViewById lookups in explicit casts such as (TextView), (LinearLayout), (RecyclerView) or (CompactCalendarView). On the current SDK these casts are redundant, and the IDE marks each one as a warning. The real warnings get lost among them, and the onCreate blocks are harder to read. The calendar screen, the Raks pages, the badge, homework, about and meet-staff screens, and the other activities should bind their views without the redundant casts. Behaviour must stay exactly the same: the same ids, the same fields and the same setup order.

In onCreate, the calendar activity resolves a long run of views: the ViewPager slider, the threedots ImageView, the RecyclerView, the three LinearLayouts, the month TextView, the toolbar title, the no-data text, the event Spinner, and the CompactCalendarView. It resolves the calendar twice, into compactCalendarView and compactCalendarView1, both from R.id.compactcalendar_view. Each lookup is cast explicitly. Because findViewById is generic and returns whatever type the assignment target expects, every one of these casts is redundant. Lint reports all of them, and the real warnings get buried.

I am dropping the cast and leaving everything else alone. Some casts could be removed by retyping fields or with a bulk find-and-replace, but that risks touching lines that are not simple assignments. So I only strip the cast where the result goes directly into a field or local whose declared type already matches. Type inference takes the assignment target, so the same classes are checked at runtime as before. A wrong id would still fail with a ClassCastException, now raised from the generic call rather than from an explicit cast. Field declarations, the listener bodies, the adapter setup and the spinner's ArrayAdapter are unchanged.

There are a few edge cases. A lookup used inline, for example chained into a method call without an assignment, would lose its target type and needs to keep its cast. I will check each site for this rather than assume it never happens. The duplicate calendar binding is odd, but it stays as it is, along with its comment that both fields point at the same view. The ids, including the misspelled cureent_month_year, do not change.

The same cleanup applies across the other activities: RaksDigitalfavsite, RaksEventsandNews, Badge_Activity, Homework_regsub, StudentAboutUS (including its list helper and the dialog's rv_viewall lookup through viewalldialog.findViewById), and the meet-staff screen. The remaining activities probably need the same sweep, and I will check each one. There is no new logic, so a test only needs to confirm that every screen still inflates and binds without a ClassCastException. A build with lint should also show the redundant-cast warnings gone.